When the game's activity is recreated, the next call to exit keeps reusing the exit dialog built for the old, gone activity. The new activity never gets its own prompt. Each activity should get an exit dialog tied to that activity.

Right now exit builds an ExitDialog only when exitDialog is null and caches it for the life of the SdkManager. The doc comment says so: later calls reuse the activity and listener from the first call. If the host activity is destroyed and recreated, say after a configuration change, the cached dialog still points at the dead activity and its ExitDialogListener. Later exit calls then act on a window that no longer exists. The fix is to rebuild whenever the cached dialog belongs to a different activity. I record ownership with setOwnerActivity on the new dialog and compare it with getOwnerActivity(). That is cheaper than adding a separate field, and it lets a test read the owner back.

Calls from the same activity still reuse the first listener, so I am narrowing the comment rather than dropping that behaviour. The pause of PointTracker stays as it is. The old dialog may still be showing when it is replaced. Whether it needs dismissing, and whether DialogDismissListener then fires for it, still needs a look. The test should call exit on one activity, then on a freshly built one, and assert that the latest dialog's owner is the new activity.